On the about page, the 检查更新 button does nothing when clicked. The button only runs an update check that the page's update section has placed on the shared ToggleState, and the page's bottom currently composes a status call from the about content holder instead of that section. The page should compose the real update section there, so the check is in place and the button works. Separately, the file item menu reads its three entry labels by position (first, second, third), which hides which is open, rename and delete. The menu should keep the same entries.

At the end of the about page's column, after the copyright footer and a 48-unit spacer, the composable calls AboutContentKt.statusDialog(toggleState, false, composer, 8, 2). The about content holder is now only where the page's feedback e-mail icon is built once, so it is the wrong home for update UI. The click adapter for 检查更新 reads the handler from ToggleState and does nothing while it is null. That handler is put there by the update section (UpdateCheckCoroutine), so the section has to be composed for the button to do anything. I'll call UpdateSection.render in the same place and pass the same arguments: the toggle state, false, the composer, 8 and 2. The surrounding composer.p(true) and the spacer stay as they are. I'd rather do this than make statusDialog set the handler itself, because then two places would own one piece of state.

In the file item dropdown, the three N.p_2.b rows take their labels from FileActionLambdas.firstItemLabel, secondItemLabel and thirdItemLabel. The first row's click uses only its callback. The second and third also depend on fileItem, which fits rename and delete acting on a given file. I'll refer to them as openAction, renameAction and deleteAction. The composer group keys, callbacks and call arguments stay unchanged. The field names in FileActionLambdas still need a look so that they match exactly and nothing else refers to the old names.

A test should pin two things. Once the about page has composed, clicking 检查更新 invokes the handler on ToggleState. Before the section has set a handler, the click is a harmless no-op. For the menu, the three entries should still render in the same order and fire their callbacks with the same file item as before.